The SMB helper calls its logger factory, the jcifs configuration call, the LogStream level setter and the logger's warning method through short, unreadable names. These names need to become the real library API names so the class compiles against the actual libraries, behaves as intended and can be maintained.

Right now the logger is built with org.slf4j.b_2.h. configure calls jcifs.a.j three times, to disable DFS, turn off extended security and enable tcpNoDelay. It calls LogStream.F(2) when debug is set and reports failures through LOG.p. These opaque names probably won't resolve against the real slf4j and jcifs jars. Each one maps to an obvious counterpart: LoggerFactory.getLogger, jcifs.Config.setProperty, LogStream.setLevel, and warn for a configuration failure that is logged and then swallowed. The property keys, their values, the level 2 and the catch of Exception all stay as they are.

The same renaming is happening in other classes, such as WeatherProvider, BitmapUtil and Photo, so I'll keep the choices consistent with those. Any remaining opaque references elsewhere still need a look. A test could call configure(false) and check that Config reports the three properties. Mostly, though, it should confirm that the class compiles and that the logger resolves.